The forum tests' doc comments refer to items by labels like "J28", "J29", "J30" and "J28-J30". These labels mean nothing to a reader who has only the code, and they will go stale. The comments should say plainly what each test checks, with no such reference codes. The test behaviour stays unchanged. The same labels probably appear in other test files too.

The class doc for ForumTest and the KDoc on three of its tests carry labels: "J28-J30" on the class, and "J28:", "J29:" and "J30:" on the tests for the hot list and publishing, for the topic page with its comment, like and report, and for followAndBlacklistAUser. After each label the comment already says in full what the test pins down. So the label adds nothing a reader can use, and it ties the file to a numbering scheme kept somewhere else. I am dropping the labels rather than explaining them. Each sentence then starts with a capital letter so it still reads as prose: "The hot list shows...", "The topic's text shows...", "A user's page lists...".

Nothing else in these comments changes. The annotations, such as GraphicsMode and Config qualifiers, and the test bodies stay as they are, and no assertions move. Since only comments are touched, I need no new test. The suite should simply still compile and pass as before. The same label style probably appears in other test files, so I should search the tests for "J" followed by digits and strip those labels the same way, to keep the comments consistent.